In LesActivity, the image switcher's ImageView builds FrameLayout.LayoutParams from the size constants of the platform android.app.ActionBar, a widget the activity doesn't use. A redundant local `val intent = intent` also shadows the activity property. Clean both up so the code says what it means, without changing behavior.

The factory passed to imageSwitcher.setFactory creates an ImageView and sets its layoutParams to a FrameLayout.LayoutParams sized with ActionBar.LayoutParams.WRAP_CONTENT. That compiles and works only because the constant comes down from ViewGroup.LayoutParams, so the value is the same. But it pulls in the framework ActionBar import for an AppCompatActivity, which misleads readers. Using FrameLayout.LayoutParams.WRAP_CONTENT matches the class being constructed. I choose that over ViewGroup.LayoutParams because it needs no new import. Once no other reference to ActionBar remains in the file, I can drop the android.app.ActionBar import.

Separately, `val intent = intent` just copies the Activity's own intent into a local of the same name. The following reads, like getIntExtra("lesCnt", 0) for arrSize, can use the property directly. The ordering comment about arrSize coming before insSteps(0) still holds and stays. Neither edit changes runtime behavior, so this needs no new test beyond checking that the lesson screen still builds and shows its images at wrap-content size.